The user-club update coroutine no longer builds against the reworked shared account and API code. The club refresh call, the result type, the type of the success payload and the view model's sign-in entry point have all changed. I want this function brought in line so it compiles, with the same behaviour: store the successful update and renew an expired token, just as the sibling insert and update coroutines do.

Today updateUserClubCoroutine builds a ClubRefreshCall with the repository, clubId, a null and 2. It pushes the result into settingsResult and switches over ApiSuccess and Failure. On success it writes WhistleApiResults with status 1 and the raw data, and does not reset timeouts. On a Failure where the user is signed in and the body contains "token_expired", it calls accountViewModel.signIn. Each of those touch points has probably shifted elsewhere. The call appears to take one fewer argument, so the null goes. The result type appears to include a LoadingState that the when must now handle. The payload appears to be typed more loosely than WhistleApiResults expects. And signIn appears to now be login. The sibling coroutines need the same edits.

For LoadingState I prefer an explicit no-op branch to an else. An else would quietly swallow any future result kind. settingsResult is still set before the when, so the UI still sees the loading state. For the payload I cast to StatusResponse, matching what the other coroutines do. The risk is a ClassCastException if this endpoint ever returns a different body, and that probably deserves a look. A test should check three things: success stores status 1 with the response, an expired token on a signed-in user triggers login, and a loading result changes nothing beyond settingsResult.